Calling finishFragment with a fragment's tag in the base activity does not close that fragment. Every fragment pushed on top of it is removed, but the named fragment itself stays visible. Callers expect the named fragment to go away as well. A null name should still close only the topmost fragment. Separately, when creating the Presenter fails with an unexpected exception, nothing is logged, so the failure is silent and hard to diagnose.

finishFragment currently calls popBackStack(name, 0) on the support fragment manager. With flags 0, the entries above the named back stack entry are popped, but the named entry is kept, so the fragment the caller asked to finish stays on screen. For a null name, flags 0 already does the right thing and pops only the top entry. I will keep flags 0 for null and use FragmentManager.POP_BACK_STACK_INCLUSIVE when a name is given, so that entry is popped too. I should not pass INCLUSIVE unconditionally: with a null name and INCLUSIVE, the fragment manager pops the entire back stack. That import has to be added. The name still has to match the back stack name that startFragment uses. I will note that in the comment, and startFragment probably needs a look to confirm it. A test should start A then B, finish A, and expect both gone. It should also check that finishing with null removes only B.

The Presenter creation has a catch-all for Exception that currently swallows everything. It should print the stack trace and log through LogUtil.e with the class name, matching the sibling catch block. It still returns null.